In the Rules handler for picker kind 10, a local variable holding the player's money is named `level`. Readers take it for a level comparison against `candidate.bottom` when it is really an affordability check. It should be renamed to reflect what it holds, with no change in behaviour.

When kind is 10, the handler records selectedIndex and copies this.money into a local called `level`. It reads the group from the `left` field of the widget at index + 1. It then loops over rootPacket entries from 1 up to getLength(). For each candidate whose `left` matches that group, it opens picker 11 if the local is at least `candidate.bottom`, and otherwise calls applyPlacement(0). The name `level` hides that this is a money-versus-cost check, so `bottom` on these widgets is probably acting as a price. I'm renaming the local to `money` to match its source.

It's a pure rename within one method. The comparison, the `>=` bound and both branches stay exactly as they are, so no other code needs touching. I should check that no other local named `money` is in scope there. Existing behaviour tests for the purchase path, both the affordable case and the equal-to-cost boundary, should pass unchanged.